The play screen's toggle between its two entries reads a key array that other parts of the game no longer use as the source of truth for key input. As a result, the toggle may not respond to the keys it is meant to handle. It should react to the same key state the rest of the game uses, so menu navigation behaves consistently.

In PlayScreen.updateKeys, the toggle condition checks four entries of GameScreen.keysPressed, indexed by playConstants[1], [5], [4] and [31]. If any is set, it flips selected between its two values. The array is being consolidated into GameScreen.keyState, probably because other screens already read key input from there. If this screen keeps reading keysPressed, the toggle stops working or depends on stale data. I am switching every reference here to keyState and leaving the indices and the isZero/isNonZero logic unchanged, so the behaviour stays exactly as before apart from where the input comes from.

Other readers of keysPressed across the project still need a check, as does whatever code writes the array, so nothing is left reading a field that no longer gets updated. A test should press each of the four mapped keys in turn and confirm that selected flips once per press. It should also confirm that with no keys pressed, selected stays the same.